The video view extension, which wraps the JW Player view, is close to unreadable. Every call on the player view and every listener is written with short, meaningless names such as `a`, `b`, `g`, `h` and interface paths like `g.b.b_2.v`. Nobody can tell at a glance which call loads, plays, pauses or destroys, or which callback means "play started" versus "ad finished". The same is true for the custom fullscreen handler. I want this code written against the player's documented, descriptively named API, with behaviour unchanged, so it can be reviewed and maintained safely.

Right now the extension does sensible things behind names that say nothing. It registers four anonymous listeners on `JWPlayerView` through overloads of `a(...)`. Each one implements an interface with an unclear package path and one single-letter method. Those methods forward to `eventDelegate` for play start, time updates and completion, and set `prerollWatched` when an ad completes. `resumeVideoState` and `playVideoFromStart` call `g()`, `a(playlistItem)` and `a()` on the view. `pause` calls `b()` unless the state is already `PAUSED`, and `stopAndDetach` calls `c()` and `h()` before `removeFromParent`. The `safeFullscreenHandler` overrides `a()`, `b()`, `a(Boolean)`, `e(Boolean)`, `c()`, `a(LayoutParams)`, `e()` and `f()`. Only the first two do any work.

The real problem is that meaning depends on overload resolution. `view.a(playlistItem)`, `view.a()`, `view.a(ResumeSeekListener(view))` and `view.a(position)` are different operations that share one name. A reader has to know the argument types to tell loading from playing from seeking. So I will move to the descriptive API one call at a time: `onResume`, `load`, `play`, `pause`, `stop`, `onDestroy`, `setFullscreen`, `addPlayListener`, `addTimeListener`, `addCompleteListener`, `addAdCompleteListener` and `addSeekedListener`. The listeners become `PlayListener`, `TimeListener`, `CompleteListener` and `AdCompleteListener`, and the playlist type becomes `PlaylistItem`. I don't want to add a wrapper layer or change any flow. A strict rename keeps each call at the same place and in the same order, which makes the result easy to check.

A few mappings need care. The ad-complete callback currently receives an event object. The named form, `onAdComplete(tag: String?)`, takes a nullable tag, and since the body ignores its argument only `prerollWatched = true` matters. In the fullscreen handler, the toggle on `fullscreenRequested` must stay tied to the request and exit-request callbacks so each transition reaches the delegate only once. The six no-op callbacks just need the right names, including `onAllowRotationChanged`, `setUseFullscreenLayoutFlags` and `updateLayoutParams`. The `videoIsLoaded` guard in `resumeVideoState` stays as it is. The check that adds the seek listener only when `playerState` equals `PlayerStates.STATE_BUFFERING` stays too.

One read here looks wrong on its own: `state.prerollWasWatched`. The presenter builds `VideoState` with the named argument `preRollWasWatched`, so the read should use that spelling.

The `VideoPlayback` interface has to take `PlaylistItem` in both playback methods. `ResumePositionListener` becomes a `PlayListener` that calls `removePlayListener(this)` and `seek`. `ResumeSeekListener` probably needs to implement the seeked-listener interface so `addSeekedListener` accepts it, which I still need to confirm. `VideoPlaylistFactory` moves to `PlaylistItem.Builder`, `MediaSource`, `AdBreak`, `AdSource` and `Observable`. `VideoOverlayPresenter` should call `playVideoFromStart(item)` with its defaults and read `playerState`, `position` and `prerollWasWatched` as properties. The Glide image loader has the same naming problem, so I'll clean it up the same way.

Because behaviour should not change, tests should pin down the existing behaviour:
- An ad-complete callback sets `prerollWatched`, and `playVideoFromStart` clears it.
- A resume with a non-idle saved state registers the position listener and plays.
- Only `STATE_BUFFERING` also registers the seek listener.
- A second resume does not load the item again.
- `pause` does nothing when the player is already `PAUSED`.
- The fullscreen handler ignores repeated enter or exit requests.
- The position listener seeks once and then removes itself.